Network-connectivity checks are spread over an older utility in the legacy utils package. The newer reborn code tree has its own network helper. The app should use one shared connectivity check everywhere, so that offline behaviour stays consistent, starting with the signalling login flow.

In the signalling manager, getAgoraToken calls NetWorkUtils.isNetworkConnected(mContext) from the legacy wang.kaihei.app.utils package. When that returns false it shows the "网络连接失败" alert and never invokes the callback. Other screens make the same kind of check: the waiting-accept order list, the sparring search results and the chat fragment's createChannel. I want them all routed through NetworkUtil in wang.kaihei.app.reborn.util, so there is one definition of "connected." That definition is an active network that reports isConnected, and a null context counts as disconnected. I'm swapping the import and the call instead of wrapping the old class, since the method name and signature match and a wrapper would keep the legacy dependency alive.

The behaviour I need to keep is the offline path: it must still show the dialog and still leave the callback uncalled. Whether the old helper treated a null context or a "connecting" state the same way needs a check. Any remaining NetWorkUtils callers elsewhere also need a look. A test should pin down that getAgoraToken skips the token request and shows the alert when there is no active connected network.